If a caller has a transaction open and launches a method asynchronously, the transaction is no longer active when the call returns. The same happens when a launch fails. The caller then cannot commit its own work. The caller's transaction should always be active again after the call. The shared method cache should also be safe to use from several threads at once.

When `isTransaction` is set, the code re-opens the transaction on the session manager only inside the block that handles a result. It does this after the `launch_failed` check. That block is probably the synchronous result path, so an asynchronous launch never reaches it. A launch that fails throws a `DfException` before it gets there. In both cases the caller's transaction is probably left closed by earlier code that ended it before launching; I still need to check that part. I will move the `beginTransaction` call into the `finally` block, after the return object cleanup, including the `destroyReturnObject` retry. That way it runs on every path, and the cleanup does not fall inside the caller's transaction. One drawback is that if `beginTransaction` throws inside `finally`, its exception can hide the original launch error. I accept that.

Separately, `s_methodCache` is a static `HashMap` shared by all callers. I will change it to a `ConcurrentHashMap`. Because that map rejects null keys and values, I need to check that nothing puts a null class name or a null Boolean.

The test should open a transaction, run an asynchronous start, assert that the transaction is active, commit, and then check that the created group exists.